On the register screen, leaving the user-agreement box unticked shows the same "两次密码不对" (passwords don't match) message as a real password mismatch, which confuses users. Registering also doesn't keep the phone number the way logging in does, so the registered phone is missing afterward.

Right now the register handler checks a single combined condition: if passWordOk doesn't equal passWord, or if checkBox isn't checked, it toasts "两次密码不对" and returns. So someone with matching passwords who forgot the agreement is told the passwords differ. I'll split this into two checks in the same order. The password comparison runs first and keeps its message. The agreement check runs second and gets its own message, "请阅读并同意用户协议". A test should fill matching passwords with the box unticked and expect the new text. It should also fill mismatched passwords and still get "两次密码不对".

The code that saves the session splits data2 into identity and secretKey and commits them to the editor. It never stores the phone. The SMS login test expects a "phone" preference, and probably other screens read it too. So I'll put the trimmed text of inputTelTv before the commit. A test should then register a fresh number and assert that prefs hold that phone.